The helpers that open the horoscope and zodiac cards' detail screens have misleading names. AppUtils.showNotification and ZodiacNotifications suggest they post system notifications, but they actually build an info item and start the Info screen. The code also keeps stale German comments and a date parameter called testBitmap. The names and comments should say what this code does, so the next reader isn't misled.

In WheelActionLambda, case 17 calls AppUtils.Companion.showNotification and case 21 calls ZodiacNotifications.show. Each passes a context, its resources, item.notificationId, the settings' channelName, item.icon, the message and item.date. Neither helper posts a notification. The horoscope one builds an InfoItem and the screen is started through InfoActivity, and the zodiac object's own doc calls it the card's detail screen. I'm renaming the horoscope function to showHoroscopeInfo and the zodiac object to ZodiacInfo, with the file moving to match. I'll update the import and both call sites here. The signature and argument order don't change, so the arguments stay as they are. Only the name is wrong, so renaming is enough and I don't need to restructure anything.

Inside showHoroscopeInfo, the parameter testBitmap holds a date, so I'll call it date. I'll also drop the redundant `resources as HoroscopeResources` cast and its alias, and translate the German comments into English. InfoActivityTest calls the old name, so it has to be updated. Any other callers of showNotification or ZodiacNotifications probably exist and still need a search. The test should keep checking that the card starts InfoActivity with the expected item for notificationId 3.